The debug panel test and the panel itself depend on log and dispatcher classes with opaque one-letter names (`b`, `h_2`). That makes the debug-log flow hard to read and maintain. They should be referenced through clearly named, meaningful types in the `com.quavivik.browser.debug` package.

Right now `HJWebViewDebugPanel` keeps an `ArrayList<b>` of log entries. It registers with the dispatcher through `h_2.b().f(new h_2.a() {...})`, and its `sendDebugInfo(b log)` callback appends each entry and refreshes `DebugPanelAdapter`. The test in `HJWebViewDebugPanelTest` casts each adapter item to `b` to read `.message`. None of these names say what they are, so the code is hard to follow.

I'm replacing them with named types: `HJWebViewLog` for the entry and `HJWebViewLogDispatcher` for the dispatcher, reached through `getInstance()`, `setListener(...)` and a `Listener` interface. The panel switches to those types and the test casts to `HJWebViewLog`. Behaviour should not change. The test still expects, in order, onPageStarted, console, onPageFinished for the URL, and then checks the panel's visibility and close button. Other users of `b` and `h_2`, such as `DebugPanelAdapter` and whoever dispatches logs, probably need the same update. That still needs a look so everything compiles.